Click handling in the product preview rows of an order is written as an inline closure at bind time, like many other screens in the app. We want it moved onto the app's shared, numbered click dispatchers, so click behaviour lives in one place. Tapping a preview must still open that product's card.

Right now `ProductPreviewAdapter` binds each row by calling `holder.showOnScreen(item)`, hiding the like button, and attaching a closure to `root` that calls `holder.showProductCard(item)`. The other screens are moving the same way: `OrderAdapter`'s button closures, the close and continue buttons in several fragments, and a fragment result listener all switch to dispatcher objects that take a numeric action index plus the values the closure used to capture. For this adapter, the dispatcher in the deliverytype adapter package is built with index 2, `holder` and `item`. I need to check that its branch for 2 really calls `showProductCard` on that holder with that item. Its package placement is unclear, but it is the one being reused here.

The dispatcher captures `holder` and `item` at bind time, just as the closure does. Each bind attaches a new listener, so a row rebound after a diff does not keep a stale item. The `setup` call and the like-button visibility stay as they are. A test should check that tapping a preview opens the card for the item bound to that row, including after the list is resubmitted and rows are recycled.